The switch-artist dialog, and the other screens that handle users and artists, compare against bare numbers: 2 for the dialog style, 0 for the window colour, 1 for the list orientation, -1 for "no user/artist", 3 for the artist account type. Comments are needed to explain each one. Readers should be able to see the meaning of each value directly in the code. Behaviour must not change.

In SwitchArtistDialog.onCreateView the code calls setStyle(2, 0), sets the window background to new ColorDrawable(0), and builds a LinearLayoutManager with orientation 1. The user consumer returns early when user.user_id == -1 or user.user_type == 3. Each literal needs a comment beside it to explain what it means. The same -1 and 3 checks appear in AccountFragment, LoginSplashActivity, MainActivity and UserRepository. The User bean already notes that its -1 default equals NULL_ID, so that constant probably exists on BaseBean, and Artist likely inherits the same one.

I want named values that already carry the same numbers. STYLE_NO_FRAME is the framework constant for style 2. Color.TRANSPARENT is 0, so the dialog needs an import of android.graphics.Color. LinearLayoutManager.VERTICAL is 1. For users I use User.NULL_ID and a User.USER_TYPE_ARTIST constant with the value 3. For artists I use Artist.NULL_ID, including the default passed to PreferenceHelper.get for "artist_id". I still need to check that USER_TYPE_ARTIST is defined on User with the value 3 and that Artist resolves NULL_ID. The comments that only translated a number become redundant, so I trim them. I keep the ones that explain intent, such as "false keeps the list in normal order". BindingDialog has the same setStyle/ColorDrawable pair, so I change it the same way.

Each replacement must keep its value exactly, or the early returns and the login redirects change their logic. A small test could assert that User.NULL_ID is -1, Artist.NULL_ID is -1 and USER_TYPE_ARTIST is 3. It should also check that a default User still reports NULL_ID for user_id and organization_id.